When downloading the master tables fails at startup, the app still dismisses the progress dialog and opens the main view as if nothing went wrong, leaving the user on a screen with missing or incomplete data. Instead, the user should get a clear "Something went wrong" message.

AsyncGetMasterTables does its work in doInBackground inside a try block. Any exception is caught, logged under "TAG" with the message prefixed "masters: ", and then swallowed, so null is returned either way. onPostExecute then dismisses the dialog and calls initView() unconditionally. Because of that, onPostExecute has no means of telling a successful load from a failed one, and the UI comes up with missing or incomplete master data.

I'll add a boolean field, failed, to the task, set it in the catch block, and branch on it in onPostExecute. On failure I call the existing refuse(null, "Something went wrong"); otherwise initView() runs as before. I should check what refuse does with a null first argument before relying on it. A field is simpler than switching the AsyncTask result type. The dialog is still dismissed first on both paths. A test should force the master fetch to throw and check that refuse is shown and initView is not called, and also confirm that the success path still calls initView.